SpanHelper can't colour or make tappable only part of a TextView's text. Callers want to colour a start..end range and attach a click handler to a range, with underlining optional. This lets them build inline links, such as "Terms" in a sentence, without hand-building spans.

SpanHelper wraps a builder tied to a TextView. Each styling call sets a span on the builder and returns this, and create() assigns the builder to the view. Today nothing covers foreground colour or clicks on a sub-range. I'll add two methods in the same chained style. setFgColor takes a colour, start, end and flags and wraps a ForegroundColorSpan. setClickable wraps an anonymous ClickableSpan whose updateDrawState sets isUnderlineText from a caller flag, since the default span always underlines.

A clickable span does nothing unless the view has LinkMovementMethod, so setClickable sets that on textView itself. The callback gets the widget plus builder.toString() captured at call time, so spans or text changes made later aren't reflected in it. Ranges outside the text make setSpan throw. A test should check the colour span's bounds, the underline toggle, the movement method, and that the click passes the view and text.